In MainActivity, a few expressions are broken across lines in odd places. The Handler's "new Handler" sits apart from its "()", and "View" and "Window" are split from ".VISIBLE", ".GONE" and ".FEATURE_NO_TITLE". This makes the Wi-Fi handler and onCreate harder to read and grep. They should be joined onto normal single lines with no change in behavior.

Right now mHandler is declared as "new Handler" with the "()" and the anonymous body opening on the next line. In handleMessage, both the WIFI_NONE branch and the connected branch call setVisibility with "View" on one line and ".VISIBLE" or ".GONE" on the next. onCreate does the same with requestWindowFeature(Window / .FEATURE_NO_TITLE). Java compiles this fine, because whitespace between tokens and around the member-access dot doesn't matter. So this is purely about readability. A search for "View.GONE" or "Window.FEATURE_NO_TITLE" misses these lines, and the split makes the code look wrong on review.

I'll join each expression onto one line and leave the rest alone. I won't reformat the "}else {" spacing or the string concatenation nearby, so the change stays small and easy to review. The order of calls stays the same. That includes requestWindowFeature still coming before setContentView, which the existing comment says is required. No other file is affected. There is nothing new in behavior for a test to check. Compiling and confirming that the Wi-Fi labels still toggle on WIFI_NONE and on a connection is enough.